The flow cache interface names nearly all of its methods with single letters (a, b, c), leaning on parameter types to tell overloads apart. At the call sites in the flow handler you cannot tell which database operation runs. An Int versus a Long argument, or a String versus an Int, quietly decides between very different queries. This makes the code hard to review and easy to break. Every cache operation should have a name that says what it does, and the handler and other callers should read clearly. Behaviour must stay exactly the same.

FlowHandler delegates almost everything to cacheHandler, and every call goes to a method named a, b or c. FlowCacheHandler has about a dozen overloads of a, several of b and several of c. The compiler picks one only by argument count and type. For example, startFlow(name, value: Int) lands on the overload that writes end_reason. endFlow(name, value: Long) lands on the one that writes end_time_mu. Nothing at the call site says so. Likewise, b(sessionId) returns a flow count, b(sessionId, limit) trims flows, and b(coreSessionId, appLaunchId) sets the core session id. Only the second argument's type separates the last two.

That is the real problem. A reader has to match types against the interface to know what a line does. A small edit, such as changing a parameter from Int to Long or passing a String where an Int was expected, would silently reroute a call to a different SQL statement with no compile error. The doc comments on the interface already describe nearly every operation well, so the intended names are effectively already written there. I want the names to carry that meaning.

I'll give each interface method a name taken from its comment and body: insertFlow, setFlowEndReason, setFlowEndTime, updateAttribute, insertAttribute, deleteAttribute, getAttributeCount, endRunningFlows, setAppState, setBackground, endFlowsOfOtherLaunches, setCoreSessionId, setSessionId, getEndedFlows, getSessionIdsWithFlows, getFlowsCount, trimFlows and trimAttributes. clear() already reads fine. I could add wrapper methods with good names and keep the old ones, but that doubles the surface and leaves the ambiguous overloads callable. A straight rename in the interface, FlowCacheHandlerImpl, and all callers is cleaner. I'm deliberately not renaming FlowHandler's own public methods (startFlow, setFlag, checkActiveFlow, isAttributeAllowed and so on). Some of them now visibly delegate to differently named operations, but they belong to another contract with their own callers. Likewise sessionHandler.b() and sessionMetaDataCacheHandler.a/b stay as they are for now.

The key edge case is mapping each call to exactly the overload it resolved to before. The Int/Long pair behind startFlow and endFlow must become setFlowEndReason and setFlowEndTime in that order. The String/Int versus String/String pairs must also be kept straight: c(sessionId, limit) becomes trimAttributes and c(name, appLaunchId) becomes getAttributeCount, while b(sessionId, limit) becomes trimFlows and b(coreSessionId, appLaunchId) becomes setCoreSessionId. Return handling stays untouched. insertFlow and insertAttribute are still compared against -1L, the update methods against > 0, and the trim result keeps its takeIf { it > 0 }. The enabled gating and the null-when-disabled returns also stay as they are.

Outside this file, the implementation's overrides need the same names. ApmServiceLocator.addSessionData calls b(sessionId) for the flow count and must call getFlowsCount. Any other users of FlowCacheHandler, including test fakes and mocks that stub a/b/c by signature, probably need updating too and still need a look. Because each method now has a unique name, mocks no longer need type matchers just to pick an overload.

Tests should pin down the delegation rather than just compile. startFlow must hit setFlowEndReason and endFlow must hit setFlowEndTime. isBackgroundTimeout must call endRunningFlows only when the elapsed time exceeds idlingTimeThresholdMs. endAllFlows must call endFlowsOfOtherLaunches only when enabled. updateFlowCount must write to session metadata only for a positive trimFlows result. insertFlow returning -1L must yield false. When configurations.enabled is false, the gated methods return null without touching the cache. getAppFlowsBySession must still read through getEndedFlows.